The shared random generator class in she.utils is named SharedRandom, and the name reads poorly beside the other utilities. It should be called RandomSource across the codebase, including the particle velocity influence and every other caller. Seeding and behaviour stay as they are, so gameplay and effects are unaffected.

VelocityInfluence draws two or four values from SharedRandom.random on each apply call. One is the strength factor s that scales force into the velocity. The rest are the scaleChance roll and, when it passes, the x and y multipliers in [0.5, 1.5). The class itself is just the clock-seeded shared generator. I am renaming it to RandomSource without touching its fields. Callers like Customer and Caravan use the static nextFloat, and others use the public random field, so both have to keep working under the new name. Here only the import and the four references change. The draw order and the math stay identical.

The rename has to land everywhere at once, or the build breaks. That means Customer, Caravan, FireworksEffect, LootSelector, ProductSprite, this class, and anything else importing she.utils.SharedRandom, which still needs a search. The timer class is being renamed to DelayTimer in the same sweep. There is no behaviour to test beyond compiling, though a quick check that particle velocities still vary within the same ranges would confirm nothing shifted.